Three player-screen problems need fixing. Opening a channel while the shared player is already playing a different one keeps the old stream. When the XMLTV guide loads, its programmes never appear on screen. Guide text that merely looks like Base64 gets decoded into garbage. The player should always play the requested channel, show guide data as soon as it arrives, and leave plain titles readable.

When the screen attaches to the shared player, it calls prepareAndPlay only if playbackState is STATE_IDLE or STATE_ENDED. A player left running on another channel is in neither state, so primaryUrl is never loaded and the old stream keeps playing. I'll read the current media item's localConfiguration uri and also prepare when it differs from primaryUrl. That is better than always re-preparing, because reattaching to the same URL should not restart it. Switching streams while buffering produces no new BUFFERING state, so the player's event listener probably needs to handle onMediaItemTransition to keep stall recovery armed.

In the XMLTV path, applyEpgListings stores the parsed list, but nothing redraws the guide, so I'll call refreshEpgViews right after it. In the Base64 helper, String(decoded, Charsets.UTF_8) quietly replaces invalid bytes, so an ordinary title whose length is a multiple of 4 and that matches the pattern becomes mojibake. A strict CharsetDecoder throws on malformed input instead, which probably lets the existing catch fall back to the original text. Tests should check that launching a second channel really plays its URL, that guide rows appear once XMLTV parses, and that a Base64-shaped plain title survives unchanged.